The ManagedDialogs shadow, which makes managed dialogs re-prepare on every show and survive activity recreation, only works in test classes that opt in one by one through a per-class config annotation. Any test class that forgets it sees Robolectric's default dialog behaviour without any warning. The shadow should apply to every test by default, so dialog behaviour is consistent across the suite.

Right now TrackInfoTest carries @Config(shadows = ManagedDialogs.class). That is how ManagedDialogs gets installed, and its Javadoc tells people to use it that way. By default Robolectric's activity prepares a managed dialog only when it first creates it and keeps it out of saved state. So any test class without the annotation quietly gets different dialog semantics. Since I am registering the shadow globally in robolectric.properties, the per-class annotation becomes redundant. I am dropping it and its now-unused Config import from TrackInfoTest rather than keeping both. Keeping both would look as if the class needed something special.

The ManagedDialogs Javadoc also has to change so it says the properties file installs the shadow for every test. I should probably look for other test classes that still carry the same annotation. Nothing new needs pinning down. TrackInfoTest's existing dialog tests should pass unchanged, which shows that the global registration really takes effect.